BankCardActivity uses bare numbers where the Android framework has named constants: the API-level check for hiding the print entry and the status-bar reset. The wanted outcome is code that says what it means and matches the other activities being tidied the same way.

In BankCardActivity, the status-bar helper calls setSystemUiVisibility(0) in its non-light branch to clear the light-status-bar flag. The entry setup compares Build.VERSION.SDK_INT against 28 to swap re_print for re_trancamera. Both values are correct, but a reader has to know that 0 means "no system UI flags" and that 28 is Android 9. The Chinese comment only half explains the 28. The sibling activities (Driving, Passpoat, Generalpicture, General, IDCard, MyTask) are getting the same treatment, so leaving this one behind would be inconsistent.

I'll use View.SYSTEM_UI_FLAG_VISIBLE, whose value is 0, and Build.VERSION_CODES.P, which is 28. Both keep the same values, so behaviour does not change. The >= comparison stays as it is, and the call still replaces the whole flag set just as before. No test should see any difference. If anything is checked, it is that on API 28 and above re_print is GONE and re_trancamera is VISIBLE, with the reverse below 28.